When an owner resubmits a short-term shared parking seat from the edit screen, the app sends the record exactly as it was stored. Changes made on screen are ignored: the contact name, phone, seat type, description and the photos the owner added or removed. The resubmission should carry what the owner now sees and has edited. The park and seat code are locked on the screen and should still come from the stored record.

Right now `resubmitShareInfo` in `PubShortShareFragment` builds every argument to `ShortShareFunction.ResubmitParkShareOwnerSeatInfo` from `mPubShortModel`. It sends the stored cust name, mobile, seat type and description. It also builds a six-slot list from `getUrl1` through `getUrl6`, and that list keeps empty slots in their fixed order. As a result, anything typed into `edt_contact`, `edt_phone` or `et_seatdesc`, a different `mSeatType`, or a changed photo set never reaches the server. That is the bug.

I'll take the contact from `edt_contact` and the description from `et_seatdesc`, both passed through `CommUtils.filteringText`. The phone comes straight from `edt_phone`, the type from `mSeatType + ""`, and the photos from `imgFiles`. Those are the same sources the parent `PubLongShareFragment` reads for its own update. Login name, cust id, park code, park name and seat share code stay on the model, because the screen locks them. Once the URL list is gone, `ArrayList` is unused, so its import goes.

One thing still needs a look: whether `ResubmitParkShareOwnerSeatInfo` handles `imgFiles` the way it handled the six fixed URL slots. That covers how it treats fewer than six entries and how it mixes existing URLs with new local files. If it expects positional slots, it probably needs adjusting. A test should open an existing short share, edit the contact, phone, type and description, remove one photo, and resubmit. It should then confirm the server stores the edited values and the remaining photos, with the park and seat code unchanged.